ListColumnAdapter has two misspelled private field names: the computed item height is stored in a field spelled "heigth", and the array of caption strings for the grid items is called "describs". These names are confusing to read, they hinder searching for "height" or "description", and IDEs flag them as typos. Please rename both to correctly spelled English names. Nothing the user sees should change: the sizing math, divider setup, and the caption text shown in each cell ("Weather", "Tips", and so on) must all stay exactly as they are.

The adapter works out the cell dimensions when it is set up. In each layout branch it sets width from StaticConstant.sWidth and stores a height in the private field heigth. Two branches compute that height as width times TsouConfig.BIAN_MIN_SCALE plus vSpace plus the divider height. The third computes it as a third of (sWidth - 1), multiplied by 221 and divided by 213. Separately, a private String array named describs holds the six captions, and getView indexes it by position to fill holder.des. Both names are spelling mistakes. They work, but they read badly and make the fields hard to find.

I'm doing a pure rename. heigth becomes height and describs becomes descriptions. Both fields are private, so every reference has to be inside this class. That means the declaration, the three assignments to heigth, the array declaration and the read in getView. Any other place in the class that reads heigth, probably where the item layout params are set, needs the same rename, so I'll let the IDE's refactor find all occurrences rather than edit by hand. A plain search and replace on "heigth" is also worth a quick check afterwards. I'm not touching other misspellings or any logic. Leaving the arithmetic, the integer casts and the order of the setDivider and setDividerHeight calls alone keeps the change easy to review.

There is one edge case I'll note and leave alone. describs has six entries and getView indexes it directly with position, so a data list longer than six would throw. The rename doesn't change that risk, and the array contents stay the same, so I won't change the behaviour here.

No runtime behaviour should differ, so the main check is that the project compiles with no leftover references. If there are tests, they should pin down that each branch's computed height and width stay the same for a given screen width and padding. They should also check that getView sets the caption text at each position to the same strings as before.